When a sale is sent as an RPS batch, the RPS does not carry the sale's own number. It goes out with the digit "4" tacked onto the end, so sale 5115 is identified as RPS 51154. It also always declares a substituted RPS, even though a new sale replaces nothing. The NFS-e that comes back therefore cannot be matched to the sale. A sale should become an RPS identified by exactly its own number, with no substituted RPS. This must also work when the sender runs outside its main entry point, as it does when called from FachadaNFSe.

Today `doTcIdentificacaoRpsSub` builds the RPS identification by appending "4" to `numero_rps`. The test fixture's comment and the assertion of 51154 record this. The info block also calls `setRpsSubstituido` on every RPS, filling it from `doTcIdentificacaoRps`, so each new sale claims to replace another RPS. I want the plain number in the identification and no substituted entry at all. Rewriting the substituted entry to match would not help, because an ordinary sale substitutes nothing.

The second need is running outside main. As the new test notes, when `isTeste` is false the constructor opens no connection, which is how FachadaNFSe uses the class. So `doEnviarLoteRpsEnvio` has to open one itself when `con` is null, before it takes the batch sequence. Once that path runs against real rows, other values can surface. `reg_esp_trib_prestador` may be null, and calling equals on it would throw, so a null should just leave the special tax regime unset. The service value and calculation base now read `valor_servico` through `Apoio.to_curr(rs.getDouble(...), 2)`, the same way the other amounts are read, instead of through the `getDouble` helper. I should still check whether that helper behaves differently on nulls.

For tests, I will update the existing end-to-end assertion to expect 5115 and drop its "4" comment. I will add a test that uses reflection to set the static `isTeste` to false, which reproduces the FachadaNFSe conditions, and then builds a batch for sale "5115". It should assert that the `InfRps` id is "R5115", that the identification number is 5115, and that `getRpsSubstituido` is null. That test also shows the lazy connection opening works.